The paging check for the circle message list repeats the same three steps inline each time it needs the next page: jump to the top, let the looper settle, then smooth-scroll to the last row. It appears twice. This is noisy and easy to get wrong. The test should name that gesture once and read as "scroll down, await", with unchanged behaviour.

The message-list test today asks for further pages by scrolling the RecyclerView back to position 0, calling settle(), then smooth-scrolling to getItemCount() - 1. The top-first step matters. The list probably only requests the next page when it sees a real downward scroll toward the end, and smoothScrollToPosition from a list already at the bottom would not produce one. The sequence is written out twice in a row: once to reach the page with "第1条评论", and again because the second page may also be full before "- 没有更多了 -" appears. Copies like these drift apart, and someone could drop the reset to the top without seeing why it is there.

I'll pull the three steps into a private static helper next to settle() and open(). Its comment will say it scrolls from the top to the last row the way a finger would, so the list loads the next page. Both call sites then become a single call followed by their await. Nothing else has to change. The assertions and awaits stay exactly as they are, so the test still pins down that both pages load and the end marker shows.